The read clamping in the audio attachment's source and its `getSize` are cluttered with explicit `(long)` casts. These are noise that hides the actual arithmetic. The code should read plainly while keeping exactly the same clamping results and reported size.

When a read would run past the end of `sourceAudio`, the clamp casts `size` and `arrayLength` to `long` before comparing `position + size` to `arrayLength`, and again before shrinking `size`. `position` is probably already a `long`, since the copy narrows it with `(int) position`. If so, Java promotes the `int` operands in those mixed expressions anyway, and the casts change nothing. `getSize` likewise casts `sourceAudio.length` to `long`, but returning an `int` from a `long` method widens it implicitly.

I'll drop the casts and leave the logic alone. The comparison, the subtraction and the final `(int)` narrowing before `System.arraycopy` stay as they are. I should first check that `position` really is a `long`. If it were an `int`, removing the casts would move the sum into `int` arithmetic, which could overflow near the top of the range. A test should pin the commented case: position 8, size 10 and length 12 copy 4 bytes. It should also check that reads fully inside the array are unchanged and that `getSize` equals the array length.